The column-metadata class now exposes a single consistent accessor vocabulary: getFields, getColumns, getColumn, newMap and similar names. Its callers still use a mix of older names such as fields(), columnsNamed() and columns(), so they no longer build. This sort-building code needs to use the current API so the project compiles again and ordering keeps working.

In this sort builder, a requested order key that has no explicit sort fields is checked against the names in context.fields(). If the name is missing, it throws an IllegalStateException built from lookupStrings. buildFieldSorts then copies context.columnsNamed(field), reverses it, and builds qualified field sorts from each ColumnDef. Those two accessors are older names on ColumnMeta. The other builders are moving to getFields() and getColumns(name), so this file has to follow or it breaks the build.

I switch only the method names: getFields().getNames() for the membership check and getColumns(field) for the column list. I keep the ArrayList copy so the reversal still does not touch the metadata's own list. The exception, the reversal and the dialect's identitySort wrapping stay as they are. It is probably worth checking that getColumns returns the same per-field list in the same order that columnsNamed did, since the sort priority depends on that order. A test should pin down the sort sequence for a field with several columns, and the exception for an unknown order key.